The JSON store's loading code still talks about "EventItem" even though the store is generic. It also holds each rebuilt item as a plain JsonItem and then does an unchecked cast to T. Related parsing code reads the permissions array through a hard-coded literal rather than its shared key. I want this tidied so the code reads and types correctly, with saved files loading exactly as before.

Right now the load loop walks the "data" array and asks typeFactory for an instance matching each entry's "type". It keeps the result as a JsonItem, calls fromJson, and adds it to items with an unchecked (T) cast. The comments still mention EventItem and a list, which is leftover wording in a generic store. On the save side, each JSONObject is declared null and then assigned on the next line, which is just noise. I'll hold the created object as T directly and drop the cast. That relies on typeFactory.create being declared to return T, which I need to confirm. If it only returns JsonItem, the factory's generic signature has to be tightened first. I'm not going to keep the cast and only silence the warning.

Behaviour should not change. JSONException is still caught and printed, and any other exception from the factory still aborts the constructor. In AppIssue, parsing now reads through PERMISSIONS_KEY, the same key serialization already writes, and the local names get readable spellings. A test should do a save/load round trip with mixed item types and check that types and contents survive. A second test should round-trip an AppIssue and check that its permissions and dangerous counts are intact.